Some of our unit tests call internal lookup helpers on the treatment catalogue directly, such as the parent-category lookup and the string-by-name lookup, instead of checking what the user actually sees. This ties the suite to implementation details, so tidying those internals breaks tests even when behaviour is unchanged. The catalogue rules test should keep covering the programme and treatment lookups that matter, and treatment names should be checked where they appear on screen.

The rules test currently asserts that `TreatmentData.getParentCategory` maps 4 to 1 and 1 to 0. A separate test, `everyCatalogueNameHasAString`, walks treatments 1 to 6 and the phases of groups 1 to 3. It requires `getStringByName` to return a non-empty string for each name, and an empty string for an unknown name or null. Both pin helper functions rather than outcomes. They are probably the only callers left in tests, and they block reshaping how names resolve. I'll drop that single assertion and the whole name test, along with the `assertTrue` import that only the name test uses. I'll keep the surrounding checks: `findProgramGroup`, `findProgram`, `getProgramPhases`, `getTreatmentsByCategory`, the unknown-treatment fallback and the long-mode duration of 360.

Deleting coverage outright would be worse, so name resolution should be checked where users meet it. The flow tests now assert that the finished screen shows "Acne" in `text_soin_fini` when it is reached from treatment 3, category 5. The expert list is checked by its row texts "Acne" and "Scar" rather than by item count. The expert time picker is driven through the listener the picker actually holds, not a constructed `CreationExpertValueListener`. Whether `getParentCategory` and `getStringByName` still have production callers needs a look before anyone deletes them; this file shouldn't depend on them either way.